The dialog and mouse-handling code has a number of casts that do nothing, such as casting a combo box's selected item to String just before comparing it, or casting objects to the type they already have. They clutter the code and produce unnecessary-cast warnings that bury the useful ones. The connection-type handling in this dialog should read cleanly without them, and nothing should behave differently.

In actionPerformed, the branches for "Assoziation", "Einfache Verbindung" and "Vererbung" each cast Verbindungsbox.getSelectedItem() to String and then compare it with ==. getSelectedItem returns Object, and == between an Object and a String literal compiles without the cast. The cast changes neither the comparison nor the branch taken, so it is pure noise. I drop the cast and leave each branch body as it is: the removal of the old ComboPanel, the create call and the validate. The same cleanup runs through the other files in this pass: the Endungsbox and ComboPfeil checks, the EditPara listener setup, and the GUIObjekt, Geometrie and UmlKomponente casts in the mouse adapter.

I keep this strictly as a cast cleanup. The == comparisons still test reference identity, before and after. Switching to equals would be a behavioural change and needs its own look, not a slip into a warning cleanup. A test can tell the two forms apart. What matters is that the dialog still compiles and that picking each connection type still builds the matching panel.